The comment dialog forgets which action it was opened for when Android recreates it, for example after a rotation or when the process is restored. The dialog comes back, but the action code reported to the listener reverts to its default, so the caller cannot tell what the comment was for. The action code should survive recreation the same way the hint and button label already do.

Right now the factory method sets actionCode through setActionCode, which only assigns a plain field. The comment there even says it is not an argument and so is not restored when the system recreates the dialog. The text hint and button label, by contrast, live in the arguments bundle and are read back in the creation path under the getArguments() != null check. After recreation, the framework builds a fresh instance with the saved arguments, so actionCode silently reverts to its default. I could save it in onSaveInstanceState instead, but the arguments bundle is already the pattern this class uses for everything else that must survive. It also needs no extra lifecycle code.

So setActionCode will also put the value into the arguments under a new key. The reading path will pull it back, and it will fall back to the current field value when the key is missing. This relies on arguments already being set before setActionCode runs. The factory probably sets them when it stores the listener type, but I should confirm that, or getArguments() will be null there. The misleading comment gets updated. A test should create the dialog with a non-default action code, recreate it (for example via a fragment scenario), and check that the listener receives the same code.